SmartLockUtil can only be constructed with the project's BaseApplication. That ties the Smart Lock helper to one custom Application subclass and to the common base module. It should accept any plain Android Application, so Hilt's singleton graph can inject it and it stays reusable outside that base.

SmartLockUtil takes a BaseApplication in its @Inject constructor. The only thing it does with that argument is hand it to GoogleApiClient.Builder as a Context to build the credentials client. None of the code here uses anything specific to BaseApplication, so the narrow type buys nothing. It does force the dependency graph to bind BaseApplication itself. Hilt's SingletonComponent already supplies android.app.Application, and the new SettingsModule takes plain Application in provideShortcutsHelper. Switching to Application keeps SmartLockUtil consistent with that.

I'll change the import and the parameter type and leave the builder and callbacks as they are. Taking a bare Context would also work. Application makes it clear that this is the long-lived app context and avoids any chance of an Activity context being injected and leaked. I still need to check that nothing else in the file casts the argument or relies on BaseApplication members. A test or a compiling Hilt graph should confirm that SmartLockUtil resolves from SingletonComponent without any BaseApplication binding.